The cached-token lookup that returns a saved DAT no longer builds against the current SDK APIs. The base task's `runTask` now passes a nullable `Result`. The token-type enum uses the names `LDat`, `EDat` and `AKADat`. The DAT preferences expose their stored tokens through getter calls rather than properties. The lookup needs to compile and behave as before for all three token types. It should hand back a still-valid saved token only while the device keys match, and otherwise clear the stale data and return an error result. Callers depend on this to avoid needless network fetches.

Right now `DatRetrievalTask.runTask` switches on `datType` with three branches. For `LDAT` and `EDAT` it compares the current DH public key, encoded with "NODE_JS_COMPATIBLE", against the stored "com.valsaro.datsdk_device_pub_key_dh" value. If they differ, it sets `delete = true` and yields null. Otherwise it reads the saved `SimpleDAT` and returns its `datStr` when `isNotExpiredUntil()` holds. The `AKADAT` branch does the same against the stored RSA key. On a mismatch it only calls `removeAKADAT()` and leaves `delete` alone.

None of that logic is wrong. The problem is that the surrounding code has moved. `RemTask.runTask` now takes `result: Result?`, so the override has to match or it stops overriding. `DATType` constants are now `LDat`, `EDat` and `AKADat`, which is also how the new JWT parsing classifies tokens. `datPrefs` offers `getLDAT()`, `getEDAT()` and `getAKADAT()` instead of the property forms this file uses. `DatInitTask` is going through the same migration, with the nullable `Result` and `getServerPublicKey()`, so I want this task to look the same. I could keep old-style aliases on the enum or the prefs so this file compiles unchanged. That would leave two names for one concept, and the JWT code already commits to the new names. So I am renaming at the call sites.

The edits are mechanical: the signature, the three `when` branch labels, and the three prefs reads. The key comparisons, the `delete` handling and the expiry checks stay as they are. Since `result` becomes nullable, I still need to check the rest of the method, past these branches. Any dereference of `result` would then need a null-safe path. Other callers that switch on `DATType` or read the prefs properties will probably need the same renames, and I need to look for them.

Tests should pin the unchanged behaviour under the new names. For each of `LDat`, `EDat` and `AKADat`, a matching key with an unexpired saved token returns that token string. An expired or missing token gives an error result. A DH mismatch on `LDat` or `EDat` sets the delete path. An RSA mismatch on `AKADat` removes only the AKADAT, and other tokens stay untouched. One more case should call `runTask` with a null `result`.